The transactions screen lists posted transactions twice. The recent list already includes everything posted since the last statement, and the current-month load adds posted items for the same period again. The recent list should hold only pending (authorized, not yet posted) transactions. Posted ones should come only from a date range, with optional keyword search.

The transactions view model also needs to work with the current error-handling store and date-formatting helpers. Without that, the screen cannot show the corrected lists, and month labels and month ranges must keep formatting as they do today.

Today `TransactionsViewModel` holds its disposables in a `WrapperElement` and formats dates by calling `formatDate(date, pattern)` and `formatMonthStart(date, pattern)` as plain functions. Those calls build the month labels ("MMMM yyyy") and the first and last day of a chosen month ("yyyy-MM-dd"). In `storeTransactions` they give the current month's range, from its first day up to today. That posted-range load runs after the pending list, and the pending list itself already carries the posted items since the last statement. So the screen shows the overlap twice.

The remote data source is being narrowed so that recent transactions are just the authorizations. The new `TransactionsUseCase` exposes pending items, a date range, and a keyword search over a range as single-result flows. With that in place, the view model's existing split between `loadJob` and `filterJob` still fits: pending plus this month's posted items on one job, range searches on the other. The view model itself needs only two changes. Its store becomes `ErrorTriggerStore`, and its date formatting moves to the receiver form, `calendar.time.formatDate(...)`, `nowDate.formatMonthStart(...)` and `nowDate.formatDate(...)`. I probably still need to check where these receiver-style helpers are defined and that they take the same pattern argument. I could keep thin top-level wrappers so the old call sites still compile. I'd rather not, because that leaves two spellings of the same formatter.

The date logic should stay as it is. `monthStartDate` still sets `getActualMinimum(Calendar.DATE)` and `monthEndDate` still sets `getActualMaximum`, so a leap-year February ends on the 29th and April on the 30th. The month-label loop still steps back one month per index. Only the call form changes, so the formatted strings should match. The `ErrorTriggerViewModel` interface gains default `showError` and `displayMessage`, so the view model needs no new overrides. The presenter now reads `messageCustomHandler`, which I should confirm lines up with `CustomMessageHolder`.

Tests should pin several things. Recent transactions contain only the pending authorization, with type AUTHORIZED and its price. A month's posted transactions, fetched through the use case, keep a row even when city or posting time is missing. A search keeps both the date range and the keyword. A blank keyword searches without one.